The owner app's tests stub the user's income total and friend count directly on the account record. This does not check that these figures agree with the stored income and fan records. The fan list's "按时间排序" and "按活跃度排序" choices are never exercised. Nothing guards against fields that exist only in an answer, such as month names on income details, being written back into the stored rows. The tests should cover all three behaviours, so the "我的" tab and fan list reflect the real data.

Today meTabShowsTheUserFromAccountGet sets "income" and "downlineCount" straight onto user() and expects "收益 200.5元" and "好友数 5". Those numbers are whatever the test wrote, so a broken summation would go unnoticed. I want the account answer to carry totals derived from the user's rows in server.table("incomes") and server.table("fans"). The test should then add rows rather than patch the user. I copy an existing income row, with income 100.0, set it to 72.0, and add it. I copy a fan row, with userId 13, change the id to 14, and add it. The expected text becomes "收益 200.5元" and "好友数 4". That works only if the seeded rows already sum to 128.5 and hold three fans, which I still need to confirm against the seed data. Copying with deepCopy keeps the seeded rows untouched.

For the fan dialog, after the first row loads I tap each sort label in turn and wait for the top row's nickname. Time order puts 13700000013 first, and tapping again puts 13700000011 first. Activity order puts 13700000011 first, and tapping again puts 13700000012 first. So each sort toggles direction on a repeat tap, and that is the behaviour to pin down.

Answers probably decorate rows with display-only fields. The income detail likely gets month names under "year". Elsewhere there is "acquired" on coupon stores and "distance" on stores. If the server builds these on the stored object, the table gets polluted. So I assert that row("incomes", "income", 8.0) has no "year" afterwards. Matching assertions go in the services and data tests, and the server has to decorate copies.